When a user signs in anonymously during onboarding and the ID token fetch fails, the completion listener still reads the task's result. That can crash or misbehave instead of saving the session. A failed token fetch should still save the "Anonymous" session, just without a token.

In OnboardingSignInListener, once the anonymous user is known, I call user.getIdToken(false) and, in onComplete, pass refreshToken.result?.token straight into activity.saveUserSession along with "Anonymous". The safe-call only covers a null GetTokenResult. It does not cover a task that failed. For a failed Firebase Task, reading result probably throws a wrapped execution exception rather than returning null. So a network or auth hiccup during the token fetch can blow up the callback. The session save and the trackOnboarding call after it never happen.

I want to check refreshToken.isSuccessful first and use null as the token when it is false. When it succeeds I keep the existing result?.token, so a null inner result still gives a null token. I prefer this to wrapping the read in try/catch because it states the intent plainly and follows the usual Task pattern. saveUserSession already takes a nullable token, so nothing else needs to change. I'll also update the comment to match. A test should fake a failed token task and assert that the session is saved as "Anonymous" with a null token and that onboarding tracking still fires.